Two helpers in CommonUtil misbehave. The two-decimal rounding helper breaks on devices whose locale uses a comma as the decimal separator. The input formatting that groups characters with spaces puts a space in the wrong place. Rounding should work in every locale, and grouping should put the spaces between blocks of four.

The rounding helper builds a DecimalFormat with the pattern "#.00" but no symbols, so it uses the device's default locale. In a locale like German, format produces "3,14", and Double.parseDouble then throws a NumberFormatException. I could replace the format-then-parse round trip with Math.round or BigDecimal. The smaller fix is to pin the symbols to Locale.US, so the string always has a dot and parses cleanly, and the rest of the method stays as it is. A test should run the helper under a comma-decimal default locale and check it returns the rounded value without throwing.

In the space-grouping loop, the condition index % 5 == 0 fires at index 0. That puts a space before the first character and then at every fifth position. Changing it to index % 5 == 4 puts the spaces at positions 4, 9, 14 and so on, so each group of four is separated from the next by a space and nothing leads. konggeNumberC counts the inserted spaces and is probably used to move the cursor afterward, so I need to check that code still lines up once no leading space is added. A test should confirm that a long digit string comes out in groups of four with single spaces between them and no leading space.